Most callers reach `UserRepository` through the function forms `isUserLoggedIn()` and `getUserId()`. Today the repository only offers these as properties, so those callers fail to compile against it. The repository also uses outdated forms of some helpers it calls. I want `UserRepository` to build again and serve both property and function callers, with the login rule unchanged.

`UserRepository` exposes `isUserLoggedIn` and `userId` only as getter properties. A user counts as logged in only when a model exists, it is a real user, and its token is non-empty. Most callers use the function forms instead. The repository also uses three old forms of helpers: `isRealUser` as a property, the free-standing `isNotNullOrEmpty(token)`, and `PreferencesManager.loginDataFromPrefs` as a property. The accessor style for these helpers is probably changing elsewhere too, since `PreferencesManager` and `Cache` are getting similar bridges. So I switch to `isRealUser()`, the `token.isNotNullOrEmpty()` extension, and `getLoginDataFromPrefs()`.

I could rewrite every caller to the property form, but there are many callers, and a small bridge is cheaper. I add `isUserLoggedIn()` and `getUserId()`, which simply return the properties. A Kotlin function named `getUserId()` would clash on the JVM with the `userId` getter, and `isUserLoggedIn()` would clash with its property's getter too. So each bridge gets its own `@JvmName`. Tests should pin down that the two forms always agree, including a null model, a user who is not real, and an empty or null token. They should also check that the first-image score check still runs before the avatar is overwritten.